The special-sector room card for LandeTo should use the same layout as the second room list (the one LandeToViewHolder2 already uses), so the two lists share one layout. Its room image should also load the way the other image holders now do: unblurred, with the sensitive-content handling, rather than the old Imgix and frame options. This keeps both room lists looking and behaving the same.

Right now LandeToViewHolder takes a SpecialSectorRoomsBinding, and LandeToAdapter inflates that binding for each row. When the holder binds a gallery, it hides curatorView and galleryName and loads gallery?.imageUrl into binding.image with useImgix = true and isFrame = true. It then sizes the image by aspect ratio and passes the possibly null gallery to the click listener. I want the holder and LandeToAdapter to switch together to SpecialSectorRoomsBinding2, which LandeToAdapter2 already inflates for LandeToViewHolder2. I still need to check that this layout has curatorView, galleryName and image with matching view types, because the binding code reads all three.

For the image, I'll call loadImage with skipBlur = true and isIGenderedSensitive = true in place of the Imgix and frame flags. I'll confirm that AbstractImageViewHolder.loadImage accepts those parameter names; the second one's name is unclear to me. The base class also seems to be turning non-generic with bind(Any?), so this holder's bind probably needs a look as well. A test should pin down four things: the adapter inflates the new binding, the image loads unblurred, the height still follows resolveImageHeight, and a click with a null gallery still reaches the listener.